The PSAM command class names the reply it gets back from the transport `uhfResp` in every method. That reads as if these were UHF reader responses when they are PSAM slot replies. Anyone reading or debugging the PSAM path has to stop and wonder whether UHF code was mixed in. I want the reply named for what it is, consistently across the PSAM methods. The sent bytes, status checks and returned values must stay exactly as they are today.

Each PSAM method in `PsamCommander` builds a `par` array and sends it with `transport.sendAndReceive`. The methods are the data command, the free/release by `cmdFree`, init by `cmdInit`, and reset by `cmdReset`. Each one then inspects the reply. A non-null reply whose byte 1 is 0 counts as success. The data and reset methods return `Arrays.copyOfRange` from byte 2 to the end. The free and init methods set `ret = true`. Anything else gives null or leaves `ret` unset. The comments already describe this as a "reply" with a status byte, but the local variable is `uhfResp` everywhere. That name points at UHF, which has nothing to do with PSAM slots and is probably carried over from similar code elsewhere.

I'm renaming the local to `reply` in all four methods. That matches the wording the comments already use. It is a plain local, so the rename doesn't leak outside each method and no caller or interface method of `IPSAM` needs to change. I'm not reshaping the methods or pulling the repeated status check into a helper here. That would mix a behavioural refactor into what should be a naming cleanup. I'll keep the existing comments as they are, since they already say "reply".

Nothing about behaviour should move, so existing tests should pass untouched. If coverage is thin, a test with a stub transport should pin down these cases:
- A reply with status 0 yields the payload from byte 2, so a 6-byte reply gives 4 bytes.
- A non-zero status yields null or false.
- A null reply yields null or false.